Code across the app reads and writes the race model through ordinary bean-style names: race.name, race.distance, race.getId(), setRacingDate(...), getRaceFinalTime(), getStatusString() and similar. The Race class only exposes its data under capitalised names such as Id, Name and Distance, plus some computed lowercase properties, so those callers do not compile. Race should answer to the names callers already use, backed by the same existing fields, so nothing has to be renamed. The related models Stake, RaceCopy, RaceHeaderObject, CourseCondition, WeatherCondition and Trainer need the same treatment. The race winner lookup must keep returning the first horse's program name.

Race keeps its state in capitalised members: Id, Name, Distance, DistanceImage, PurseText, Result, RaceTrack, RacingDate, StatusId, SurfaceType, IsExternal and the rest. It also has lowercase computed properties such as raceFinalTime, raceTrackState, numberString, statusString and surfaceTypeDescription. Callers use a mix of styles. Some use Kotlin property syntax in lowercase, like race.name or race.statusId = ..., and some call getters and setters explicitly, like getId(), setName(...) or getConversionDate(). None of these match what the class exposes today. The capitalised names are probably tied to how the data is parsed or parcelled, so I want to leave them alone and add aliases instead.

The obvious approach is a lowercase property that delegates to each field, but that collides on the JVM. A Kotlin property named raceFinalTime already compiles to a getter called getRaceFinalTime. An explicit fun getRaceFinalTime() would have the same signature. If the capitalised members are plain properties and not JVM fields, Id also produces getId, which a new id property or a getId() function would clash with. I resolve this with @JvmName: the alias property accessors get names like "id_", and the explicit functions get names like "getId_". Kotlin callers still see and call id, getId() and setName(...) exactly as written, while the JVM signatures stay distinct. Renaming the fields would avoid the aliases, but it would ripple into serialization and every existing reference, which is a much larger and riskier change.

I only add what callers actually use, so the aliases are not uniform. Distance, name, statusId, surfaceType and isExternal are var because callers assign them. Most others are read-only val. A few have only an explicit setter, such as setRacingDate and setIsExternal, alongside the property. The nullability of each alias follows its backing member. The explicit getters for the computed strings, such as getDistanceString, getPurseAndPhmnr and getRunDateTimeString, return non-null String because the properties they wrap are declared that way.

The raceWinner getter currently reads horse?.ProgramName. The horse model is probably being given a lowercase programName accessor in the same effort, so raceWinner should read that instead. It must still fall back to ShortWinHorseName under the same conditions as before: no participants, a null first participant or result, a dead heat, or a missing horse.

Other models need the same treatment in the same style. Stake gets aliases over Name, ShortName, Id, RaceTrack, SurfaceType, Race, Distance, ConditionText and FormattedDate. Its stakeGroupId alias converts with toInt(). RaceCopy gets explicit getters and setters around its existing lowercase members. Because HeaderResult's FinalWinningTime is nullable, RaceCopy's raceFinalTime needs a non-null assertion to keep its String type. RaceHeaderObject makes RaceName, RaceTime, RaceTrackDistance and RaceTrackId non-null and adds aliases. CourseCondition, WeatherCondition and Trainer get id, code, name and shortName aliases. The remaining callers across the project still need checking against the names they expect.

A test should confirm that each alias reads and writes the same backing field. For example, setting race.name and reading Name should give the same value, and so should setId followed by getId(). The computed getters should return the same value as their properties. raceWinner should return the first horse's program name when the first participant has a non-dead-heat result, and ShortWinHorseName otherwise. Most importantly, the project should compile without JVM signature clashes.